On the residence-change detail screen, the cancel button never lets a user withdraw a record that is still awaiting first review. It always shows "该记录已经被审核，不可以进行撤销操作！", so pending requests cannot be withdrawn. A record with status 1 (专干待审核) should be cancellable, and every other status should still be refused. The screen also needs to build against the shared MessageDialog, which has moved to app.ui.alert.

Right now the btnCancel handler calls loadDetail() and then checks "0".equals(shzt) before calling cancelChange(). There are two problems. The detail response fills many text views from the JSON, but it never stores "shzt" into the field, so the field keeps whatever value it started with. The comparison is also against "0", while the detail code itself treats "1" (专干待审核) as the only not-yet-reviewed state: that is the one status that shows xiduLinearLayout, and every other status, including unknown ones, shows the review panel. So I will assign shzt=jsonObject.optString("shzt") next to the other fields and change the cancel check to "1". That keeps one definition of "pending" in both places. I prefer this to adding a second, broader rule. Unknown or empty statuses stay non-cancellable, which matches how the panel behaves.

loadDetail() is probably asynchronous. If so, the check reads the shzt from the previous load, not the refresh it just started. The screen loads the detail on open, so the value should be present, but this still needs a look. The MessageDialog import moves to app.ui.alert, and setPositiveButton becomes addConfirmButton, the same call the other activities now use. A test should check that status "1" reaches cancelChange(), and that "0", "2", and an empty value show the toast.